Taking a profile photo with the camera is fragile. If the system destroys the profile screen while the camera app is open, which is common on low-memory phones, the shot can be lost when the user comes back instead of going on to the square crop. If the user takes a second photo and cancels its crop, the first cropped photo may be dropped or replaced. The photo should survive the screen being recreated. A cancelled crop should leave the photo already chosen in place, so that submitting the profile uploads that square image.

The profile test today builds the activity with buildActivity(...).setup().get() and keeps only the activity. That means it can never recreate the screen. The camera test fills in state, district, pin code and date of birth first. It then clicks the camera icon and the "from camera" entry in the dialog, and feeds the camera result straight back to the same live instance. That is the easy path, and it hides two real situations: the process or activity being torn down while the camera app holds the foreground, and a later crop being cancelled.

The likely cause of the first problem is that the activity keeps the camera's output Uri or file only in a field. The camera writes to the EXTRA_OUTPUT location and returns a null data intent, so after recreation the result comes back with nothing to tell the new instance where the picture is. It cannot start the crop. I plan to carry that location through the saved instance state and restore it on creation, rather than trying to recover it from the result intent, which the camera does not fill. The production side still needs a careful look to confirm which fields are involved and how the crop output and pending upload are tracked.

The second problem is the cancelled crop. When a crop returns RESULT_CANCELED, the activity should not clear or overwrite the image it already has. There is a trap here. The capture file names are probably built from a time stamp with one-second resolution, so two shots in the same second could share a file and quietly overwrite the first. To keep the test honest, I wait until the wall-clock second changes before the second capture. That way the second shot gets its own file, and a pass means the cancel path really keeps the first crop rather than the two shots happening to collide.

In the test I keep the ActivityController in a field so the camera case can pause, stop, save instance state into a Bundle, destroy, and then build a fresh ProfileAcitvity with setup(state). The camera result and the crop result are then delivered to the new instance. The click-camera-then-choose-camera sequence is needed twice, so I pull it into a small camera() helper that returns the next started activity. Typing state, district, pin and the date of birth moves to just before submit. The date is set directly on a TextView and might not survive recreation, and this test is about the photo, not form-state restoration.

For the second shot I deliver RESULT_OK from the camera, take the next started activity as the crop request, and answer it with RESULT_CANCELED and no data. The existing checks after submit stay as they are. The "Profile updated" toast must appear, the uploaded bytes must equal the file at the first crop's EXTRA_OUTPUT, and the decoded image must be square.

Together these checks pin down three behaviours. A recreated screen still finds the camera's picture and offers the crop. The uploaded image is exactly the first cropped output. A cancelled second crop leaves that image untouched. I rename the test so its name says it also covers the cancelled crop.